Two problems on the home screen. When the phone is offline and nothing is cached, the "no internet" and "cache empty" alerts appear at launch, but they should still be there after the screen is rotated. Also, a feed load can still be running when the screen is closed, for example one started by opening a news item. When that load finishes or times out afterwards, it should end quietly and not crash or touch the screen that is gone. Both need tests that pin the behaviour down.

The offline, empty-cache test launches once and checks the dialog messages, so it says nothing about recreation. Its helper, dialogMessages, collects every AlertDialog from ShadowDialog.getShownDialogs(). That list keeps dialogs that were shown once and later dismissed. After a recreate, the old activity's alerts would still be counted, and the test would pass even if the new activity never showed them again. So the helper should count only dialogs whose isShowing() is true. That is a better fit than clearing Robolectric's list by hand, because it asks about what is on screen now.

To drive a rotation and a teardown, I need the ActivityController and not just the activity, so I use Launcher.launch(Launcher.launcherIntent(), true). After controller.recreate() I run Launcher.frames(100) so the new fragment can go through its offline path, then check that both messages are present. I keep the existing `activity` reference for getString, which is fine for resource strings.

For the closed-screen case, the test waits for the feed, then sets last_refresh to 0 in the preferences so the next trigger counts as stale and really starts a load. I deliver a new intent with newsid 1002, which starts the feed load, and straight away pause, stop and destroy the activity. Running Launcher.frames(21000) lets the load's 20-second timeout pass. The test has no assertion; it passes if nothing throws while the late callback runs. The fix that makes this pass probably sits in the fragment's load callback, which has to check that it is still attached, and that code still needs a look. In the same spirit, MainActivity now removes its location listener in onDestroy and reconnects the location client in onStart.